Activity request codes are scattered as bare integers: the Picasa login task reports success with a literal 1004, and the device-selector flow uses a literal 1001. These numbers should be named in one shared place, so that codes cannot collide or drift between the place that sends a result and the place that receives it.

In PicasaLoginTask, onPostExecute-style handling calls activity.onLoginResult(1004, 0) when errMessage is null. Nothing in this file says what 1004 means. The activity that receives it probably compares against its own copy of the number. The same pattern shows up elsewhere: DeviceSelectorActivity starts TroubleShootActivity with 1001, and VideoDetails checks requestCode == 1001. Putting the codes in a RequestCodes group inside AmsConstants gives every caller one definition to share. Declaring a private static final in each class would keep the numbers separate again.

The constant has to keep the value 1004. If it changes, the receiving onLoginResult has to change with it. I still need to check whoever implements onLoginResult and update that comparison to use PICASA_LOGIN, or the two sides could come apart later. This change does not touch the error branch or the dialog. A test should confirm that a successful login still delivers the same request code that the receiver expects.